Rotating the device while the learning dialog is open breaks device learning. The dialog is rebuilt, the scan starts from scratch, and results the running scan already found are lost. The dialog should survive rotation and show the scan's progress and results.

Today onCreateDialog always clears learnedDevices and calls startLearning(0). On rotation the fragment is destroyed and rebuilt, so the running learningTask keeps reporting to a fragment that no longer exists. A fresh scan then starts, and whatever was found is gone. I'll call setRetainInstance(true) in newInstance so the same fragment, and its learningTask, outlives the activity. Then onCreateDialog only resets learnedDevices when no task is running. I'm assuming startLearning already declines to start a second task when learningTask is set. The comment says so, but I still need to check that. Saving state in a Bundle would not work, because a running task can't be put into one.

Retained DialogFragments have a known trap. The old Dialog's dismiss message is delivered after the new activity has shown the fragment again, and that removes it. Clearing the dismiss message in onDestroyView avoids this. A test should rotate mid-scan and check three things: the dialog stays open, only one task runs, and the devices found so far are still listed.